The profile screen registers a broadcast receiver for coupon-count updates each time its view is created and never unregisters it. This leaks the receiver and the view it holds, and stacks up duplicate receivers when the fragment is recreated. The receiver should be released when the view goes away.

Right now the view setup in MyInfoFragment builds an IntentFilter for "com.pelverio.hutao" and creates a MyCounpReceive that wraps couponCountView. It registers that receiver on getActivity() and keeps it only in a local variable. Nothing ever unregisters it. So the activity keeps a reference to a receiver that points at a stale TextView, and every new view for the fragment adds another receiver for the same action. The fix is to keep the receiver in a field, myReceive, and unregister it in onDestroyView.

I pair it with onDestroyView rather than onDestroy because registration happens during view creation and the receiver holds a view. Unregistering when the view is torn down keeps the two in step when the fragment's view is recreated. I check for null and clear the field afterward, so a second call won't unregister twice. If I unregistered a receiver the activity doesn't have, the call would throw. I call super after the cleanup. A test should check that after the view is destroyed and created again, exactly one receiver is live and updates reach the current couponCountView.